The bridge's pin-entry and data encryption/decryption methods are hard to read and easy to misuse. Their parameter names describe things they don't carry: a "panBlock" string, "cryptolen", "btYmdhms", "reffer". The encrypt/decrypt paths call crypto-module methods named after offline PIN entry. The service interface itself takes positional a1…a9 arguments. I want the bridge, the pin pad wrapper and the service interface to use one consistent, meaningful vocabulary from end to end, with each call reaching the method it is named after. Argument order and behaviour must stay exactly as they are, so callers and results don't change.

Today the bridge forwards four calls straight to `cryptoModule`. `doPinEntry` and `doPinEntryWithCallback` take ten positional arguments under names like `algorithmFlag`, `panBlock`, `cryptolen`, `pinBlockLen`, `savePinFlag`, `nSpaceMode`, `btYmdhms` and `reffer`. These names don't fit each other or the underlying service. `dataEnDecryptEx` calls `cryptoModule.doOfflinePinEntry`, and `dataEnDecryptForIpek` calls `doOfflinePinEntryNoCheck`. Beneath that, the pin pad wrapper maps those onto service methods called `startTransactionWithCallback`, `processSecureData` and `processSecureDataNoCheck`. The service interface declares all of them with parameters `a1` through `a9`. Anyone tracing an encrypt request ends up reading "offline PIN entry" code with "amount" and "currency" parameters, which is plainly not what it is.

The problem is naming, not logic. The values already flow through in the right positions; only the labels are wrong at every layer. So I want a single vocabulary. For PIN entry that is timeout, keyName, mode, minLen, maxLen, format, pinData, panLen, pan and the callback. For the data methods it is algorithm, operation, keyName, mode, ivLen, iv, dataLen, data, padding, out and outLen. The module and service methods then take the same names the bridge already exposes: `doPinEntry`, `dataEnDecryptEx`, `dataEnDecryptForIpek`, `doPinEntryWithCallback`. I could rename only the bridge's own parameters and leave the module calls alone. That would keep the misleading `doOfflinePinEntry` indirection one layer down, so it is better to rename the whole chain together.

The main risk is shifting an argument while renaming. Each position has to keep its type and order. For both PIN entry methods that order is int, String, four ints, byte[], int, byte[], callback. For the data methods it is int, int, String, int, int, byte[], int, byte[], int, byte[], int[]. I will keep the bridge's existing log lines and the non-zero-result handling in `dataEnDecryptEx` and `dataEnDecryptForIpek` as they are. The comment there says any non-zero module result becomes 12200 while the raw code is only logged. The IPEK path still goes through the module's no-check variant, so only its name changes, not which service call it reaches.

This cannot be a bridge-only edit. The interface's four declarations need the new names. The pin pad wrapper's `doPinEntry`, `dataEnDecryptEx` and `dataEnDecryptForIpek` need to forward to the renamed service methods. Its `doPinEntryWithCallback` probably needs the same treatment. The binder-side implementation of the interface and any stub or proxy that dispatches by method will need a look, so that everything still compiles and routes correctly. Other callers of the old wrapper names such as `doOfflinePinEntry` also have to be found and updated.

A test should pin down the forwarding. With a fake module, each bridge method should pass every argument through unchanged and in the same position to the identically named module method. The PIN entry calls should return the module's result as is. For the two data methods, a zero result should complete normally. A non-zero result should raise the mapped exception rather than leak the raw code. `dataEnDecryptForIpek` should reach the no-check service call, not the checked one.